Giving a roll time as a bare number with no unit letter, such as "2" for two hours, is handled wrongly. The last digit is dropped as if it were a unit, so "24" becomes 2 hours and "2" fails to parse. A plain number should mean hours and use every digit.

Right now the ROLLTIME handling always treats the last character of the value as the unit. The switch checks letters like 'M' and 'D' and scales the rest by a factor for that unit, for example 86400 for days. Every other character, including a digit, falls to the default branch. That branch strips the final character and multiplies by 3600. For a bare number this cuts off a real digit. "12" turns into 1 hour, and "5" turns into an empty string, which makes Integer.parseInt throw.

I'll keep the switch as it is and change only the default branch. When the last character is a digit, the whole string is parsed as hours. Otherwise the last character is stripped as before. Unknown letters still count as hours, so that behaviour stays the same. I'll also update the comment to say this. A test should check that "2" gives 7200, "24" gives 86400, "30M" still gives 1800, and "2D" still gives 172800.